BaseActivity still uses the old names for the shared ad-filter state and for the media-scanner call on resume. Both were renamed elsewhere, so this file no longer builds. It should build again and keep its current behaviour: the skip-once ad check on external intents and the one-time rescan after resume.

When BaseActivity receives an external intent such as MUSIC_PLAYER or ACTION_SEND, it reads the static AdFilter from AdManager. If that filter's skipped flag is false, it sets the flag to true. In onResume, when needAdOnResume is true, it asks the MediaScanner singleton to refresh and then clears the flag. Elsewhere the static field has become AdManager.config and the scanner method has become scan(). That leaves both references here dangling. I am only repointing them. I considered adding local aliases or wrapper methods to keep the old names, but that keeps two names for one thing, so I am not doing it.

The object is still typed as AdFilter, and the skipped check-and-set stays the same. I still need to confirm that scan() does the same work refresh() did. If it starts a heavier full scan, the resume path could take longer. I also need to find any other callers of the old names across the project. A test should check that the skipped flag flips exactly once for an external intent. It should also check that a resume with needAdOnResume set calls scan() once and then resets the flag.